The pin pad callback binder classes declare named transaction codes in each Stub, but onTransact and the Proxy methods ignore them and repeat bare integer literals. PinPadDisplayCallback is the easy one to get wrong, because its onFinished is 1 and onError is 2, the reverse of its sibling callbacks. A renumbering or a copy-paste from another callback could leave the two sides disagreeing, and calls would silently reach the wrong method. Dispatch and sending should both use the declared codes, so the numbering has one source of truth.

Right now PinPadDisplayCallback.Stub declares TRANSACTION_onFinished = 1 and TRANSACTION_onError = 2. Those constants are decorative. onTransact switches on the literals 1 and 2, and the Proxy calls mRemote.transact(2, ...) for onError and transact(1, ...) for onFinished. The class comment even warns that the literals and constants must be kept in sync by hand. Because this interface reverses the order used by the download-key and encrypt-data callbacks, a literal copied from one of those would compile fine and send onError where onFinished was meant.

The fix is to have the switch cases use TRANSACTION_onFinished and TRANSACTION_onError, and have the Proxy pass Stub.TRANSACTION_onError and Stub.TRANSACTION_onFinished. They are static final int compile-time constants, so they are valid case labels and the wire values stay exactly 1 and 2. Existing peers are unaffected. I keep the numbers themselves rather than "normalising" them to match the siblings, because changing them would break compatibility with the remote side. The comment should now just say the codes are used by onTransact and Proxy, and still call out the reversal.

I'll do the same to the sibling callbacks (download key, encrypt data, input pin) so the whole package follows one pattern. Nothing else in the methods changes: enforceInterface, argument order and parcel recycling stay as they are. A test should pin down that a Proxy call to onError reaches the Stub's onError with the same int and string. It should also check that onFinished reaches onFinished, and that the transaction codes observed on the binder are still 2 and 1 respectively.